The fields on Quest carry misleading names. `state` actually holds the index of the quest chain that TaskManager tracks stage progress against. `difficulty` is the chain level. `expReward` is the id of the NPC who gives the quest. `flags` holds how many of each reward item are handed out. Code reading these fields looks wrong even when it is right, such as passing `expReward` to getMark or showing `flags[i]` as an item count. We want the fields named after what they hold, with no change in behaviour.

In QuestMenu, Quest's byte `state` is passed to TaskManager's getStatus, isLastStage, getNextStage and getCurrentStage. In TaskManager's advanceStage it indexes `stageIndex`, `finished` and `levels`. So it is a chain index, not a state. The loader reads it, then `difficulty`, then a short that ends up in `expReward`, which the test feeds to getMark and to QuestMenu.LIST as an actor id. The byte array `flags` is filled from the per-reward counts read right after each reward item id. QuestMenu.complete passes `flags[i]` to EquipManager.addItems and prints it after 'x'. The names are simply wrong, and every caller has to be read against the loader to understand it.

I am renaming rather than adding accessors or comments. The fields are public and used directly everywhere, so wrappers would leave the bad names in place. The new names are `chain`, `level`, `giverId` and `rewardCounts`. `level` matches the existing `levels[]` and findTaskByLevel vocabulary. While I'm in the loader I'll also rename its temporaries `ss`/`bs` to `rewardIds`/`rewardCounts`, and the list-size `readByte` to `activeCount`.

Types stay exactly as they are: byte, byte, short, byte[]. The stream read order is unchanged, so saved data and quest data files are unaffected. In QuestMenu the edits are the DETAIL branch of the constructor, complete(), and the description builder; their logic is untouched. The tests need the same renames: the stage-walking test and the encode/decode test that builds `level * 1000 + steps[0].id * 10 + 9`. Other readers of these fields, such as any script or NPC code that uses the giver id, still need a look, because a missed reference will fail to compile. That makes the compiler the main check. The existing tests should keep asserting the same gold and item counts and the status codes after each stage.